The goods-list sort and filter test cannot rely on the app to move the right-hand filter drawer, so it nudges the drawer forward itself each time it checks whether the drawer is open or closed. The test then asserts on a state it partly produced, not on what a user would see. The open and close checks should watch the drawer exactly as the running app leaves it, with no test-side stepping. The test should still show the same things: manufacturer and specification picks narrow the list, and the filter helper opens and closes the drawer.

Today every open and close check in this test goes through a small static helper, `drawn(screen)`. It calls `computeScroll()` on `screen.drawerLayout` and hands back the layout, so each poll inside `driver.settleUntil(..., 3000)` advances the slide by one step before `isDrawerOpen(Gravity.RIGHT)` is read. Its comment gives the reason: nothing draws here, so the test has to step it. The helper is used in `priceTabSortsAndDrawerManufacturerFilters` for both the manufacturer pass and the specification pass, and in the shared `filter(...)` helper.

That workaround exists because `DrawerLayout` probably only finishes a settle, and so flips its opened state, when its scroll is computed during drawing. Without frames the drawer would sit half-open and `isDrawerOpen` would never change. The cost is that the test, not the app, drives the animation. If the screen's real frame loop were broken, these checks would still pass. I want the assertions to wait on the drawer as the app itself moves it.

So I drop `drawn` and have every call site poll `screen.drawerLayout.isDrawerOpen(Gravity.RIGHT)` directly, negated for the close checks. I rely on the frame pumping being done by the shared driver rather than by each test. I think `AppDriver.settleUntil` now advances frames so `computeScroll` runs as part of a normal draw, but I still need to check that before trusting the timeouts. I considered keeping the helper and just calling it less often. That would still leave the test stepping the drawer and hide whether the driver settles animations on its own, so removing it entirely is clearer. I am also touching `AppDriver.screen()` so that a ticked `CompoundButton` shows as `[ticked]` in the dump. That helps when reading a filter drawer's boxes, but it does not bear on the open and close polling.

For edge cases, the opened flag probably only sets once the slide fully settles, and only clears after the close settles. Both waits therefore depend on frames actually arriving within the existing 3000 ms bounds, which I keep. The close matters most: the list reload after 确定 is expected on the drawer's close, and the following `names(list)` checks wait up to 5000 ms for it. If the drawer never reports closed, the test fails at the close assertion, not later with a confusing list mismatch. The `filter(...)` helper still takes `screen`, which it now needs only to reach `drawerLayout`.

The test should keep pinning the same behaviour without help. Tapping `view_gtop_five` opens the right drawer. The quick manufacturer list fills to 3 entries, and picking 江苏鱼跃医疗设备股份有限公司 sets `companyText`. Confirming closes the drawer and leaves 电子血压计 and 电子体温计, dearest first. A second opening shows 6 specifications, and picking MT101 narrows the list to 电子体温计. If these pass with no manual `computeScroll`, the drawer really animates on the app's own frames.